The Here map service fragment has casts that the compiler does not need. Each findViewById result is cast to LinearLayout or ImageView. The call getExternalFilesDir((String) null) casts a null argument. These casts make the code noisy, and lint and IDE inspections flag them as redundant. The same kind of cleanup is going on in the main Here fragment. The fragment should read cleanly, with no redundant casts, and its behaviour must not change. The same views should be found, the same style file path should be built, and the detail panel and locate button should work as before.

Right now HereMapServiceFragment casts view lookups explicitly. In setDetailView and in the back-handling branch it writes (LinearLayout) findViewById(R.id.service_location_detail_container). initContentView assigns locateButton from (ImageView) findViewById(R.id.locate_button). The description container is looked up through serviceLocationDetailLayout.findViewById and also cast. loadCustomMapStyle passes (String) null to getExternalFilesDir. None of these casts is needed at compile time. The inspections report them, and they add clutter.

The findViewById casts can go if the fragment's own findViewById is generic, so the return type is inferred from the assignment target. The main fragment already assigns findViewById straight to typed fields such as bottomSheetView, which suggests the base helper is generic. I still want to check the signature in BaseMvvmFragment to be sure. serviceLocationDetailLayout.findViewById is the platform View method, which is generic on current SDKs. The (String) null cast is there to pick an overload. getExternalFilesDir takes one String parameter, so a bare null resolves without ambiguity. The one condition is that the attached context or activity type has no competing overload, and that is worth a quick look.

I am only deleting casts. I am not adding typed view-binding or rewriting the lookups, so the generated code stays the same. Inference gives the same runtime checkcast the explicit cast did, which means a wrong view type would still fail the same way. Nothing downstream changes. removeAllViews, getChildCount, and the RelativeLayout.LayoutParams taken from locateButton keep their explicit cast, because getLayoutParams is not generic. They all behave as before. The style path still comes out as the external files dir plus "/baidumap/" plus the config file name. The getPath call on a possibly null directory stays exactly as fragile as it is now, and I am leaving it alone.

There is no new behaviour to test. A build that compiles is the main check, plus a smoke run: open the service map, check that the custom style loads, tap a location so the detail panel fills its description lines, and press back to confirm the panel clears first.